The game browser content composable is written against a private composer type, UiComposer, and a matching CompositionContext for composition locals. It does not use the Compose runtime's own Composer and CompositionLocalMap. Because of this it cannot work alongside the other composable bodies in the app, which are being moved onto the standard runtime API. The browser screen, with its empty state and game list, should compile and behave against the real androidx.compose.runtime Composer. It should keep the same skip, node-reuse and group structure so that recomposition and saved state keep working.

Right now GameBrowserContent.invoke casts its second argument to UiComposer. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes groups with end(false) and the node with end(true), and it passes the force bit first to shouldExecute. The surrounding composables, such as SettingsScreenLambda, SetupScreenContent and MultiScreenLambda, are moving to androidx.compose.runtime.Composer. This file has to follow, or the shared callers will hand it a Composer it can't cast.

The mapping is mostly mechanical, but each piece carries meaning. Fields become getters: getCompositeKeyHashCode() feeds the keyHash given to the node for saved-state matching, and getInserting() decides between createNode and useNode. The locals type becomes CompositionLocalMap. The boolean passed to end was what told a group end from a node end. In its place come the explicit endReplaceGroup() for the two startReplaceGroup branches (the empty state and the game list) and endNode() for the startReusableNode. I pair each end with its matching start rather than keep a generic end. A mismatch there would corrupt the slot table, so I want to check both branches close their replace group before the node closes.

shouldExecute needs care. The runtime signature takes the "changed" boolean first and the force bit second, so the arguments swap. The condition itself stays exactly (i & 0x11) != 16 with i & 1 as the force bit. I keep the comment explaining the skip rule, since the logic is unchanged. The other files swap the order the same way, and that confirms it. I also probably need to check that the helper calls here, such as PainterFactory.rememberPainter, ModifierMaterializer.materialize, Constants.emptyState and Constants.gameList, accept a Composer and not UiComposer. That work is likely part of the wider migration.

A test should compose the browser in both states and confirm that the empty-state and list branches render. It should also confirm that recomposing with stable flags (masked value 16) skips through skipToGroupEnd. Switching between the empty and non-empty branches must not throw group-mismatch errors. A state-restoration check would confirm the key hash still matches saved state across recompositions.